The fence picker screen cannot be opened through the app's router, so other modules can only reach it by referencing the activity class directly. It should be reachable by a route path, the way the other module screens are being made reachable. The shared divider decoration it uses should come from the common service module rather than from the user module.

FenceListActivity is a plain activity. Callers in another module can only open it with an explicit Intent against the class, which ties those modules together at compile time. I want to register it with ARouter under "/car/FenceListActivity", matching the group-style paths used on the sibling screens, such as "/car/CarIconActivity". Callers expect it to return "fenceId" with RESULT_OK, so whoever opens it through the router probably needs to use the navigation variant that takes a request code. That is worth checking at the call sites. The route annotation on its own changes nothing about how the result comes back.

The activity also imports DefaultDividerItemDecoration from the user module's Decoration package. That creates a car-to-user dependency that gets in the way of splitting the modules. The class is being consumed from moudle_service's ui.view package across the board, so I switch the import to that location and keep the usage untouched. A useful check is that navigating to the path resolves this activity, and that the list still draws its dividers.